Preference lookups in SaveAsEditFunction, and in several other save, auto-save and edit classes, pass bare integers such as 12 and 15 as preference keys. Nobody can tell which setting is being read. Each call site should name its setting so the code stays readable and mix-ups between keys are harder to make.

Right now SaveAsEditFunction reads the backup flag with getBooleanKey(..., 12, false), and only for doc types 0 and 4. It reads the default start folder with getStringKey(..., 15, defaultPath). The same bare numbers show up in DocumentSaveHandler, and other classes use 14, 16, 17, 95, 135, 214 and 217. A reader has to look each number up, and a typo would quietly read the wrong setting. AppPreferences.KeySet probably already holds named constants for these keys, such as KEY_BACKUP_ON_OFF and KEY_START_FOLDER. I'll reference those instead of adding local constants, so every class shares one source of truth.

The names must resolve to exactly the same integers, or saved settings would be lost. I still need to check each constant's value in KeySet. Defaults and conditions stay as they are. A test should confirm that the backup flag and the start-folder path read the same stored values as before.